The remove-city confirmation in the saved cities list builds its dialog through cryptic calls such as builder.a.d, c(...), b(...) and d(). Nobody can tell which is the title, the yes button or the no button. It should read as plain AlertDialog builder usage while behaving exactly the same.

Today the click handler in SavedCitiesAdapter builds an AlertDialog.Builder from the MenuFragment's context. It writes "Remove " + name + " ?" straight into the field builder.a.d. It then calls c with the yes label and a RegionClickListener for the city's id, b with the no label and a NoOpDialogListener, and finally d(). The comment above those calls already says which label goes with which listener. I read c as the positive button, b as the negative button and d as show, so I use setTitle, setPositiveButton, setNegativeButton and show instead. I also read the field write as setting the title.

The code hints at a second way: keep reaching into builder.a. I reject it because writing to an internal field is opaque and fragile. The same cleanup is probably happening in other files, for example RegionChangeConsumer, which moves to setMessage, setPositiveButton and show. A check should confirm that the dialog shows the "Remove name ?" title. It should also confirm that yes still triggers RegionClickListener with the same cityId and that no dismisses without effect.